When the reader steps to a search hit that shares its resource with earlier hits, the list of current hits still starts with the resource's first hit, not the one being shown. Anything that treats the first entry as the current hit, such as the search highlights, then points at the wrong match. The hit the user is on should come first.

Today `currentResults` takes the hit at `indexState` from `results`, then filters `results` down to every locator with the same `href`. That keeps book order, so the shown hit sits wherever it falls in the resource. The observer in the visual reader fragment reads `locators.firstOrNull()` as its anchor, so after moving to the second or third hit in a chapter, it still anchors on the first one. The fix is in ordering, not in which hits are included.

I put `shown` at the head of the list, then add the rest of the same-`href` hits in their existing order. I exclude `shown` by identity (`!==`), not equality, so a distinct locator that happens to compare equal is not dropped. The empty case stays as it is. A test should check that the shown hit is first, that its resource-mates follow in book order, and that the list reorders when the index moves.